When a job search fails because the device is offline, the search screen often shows the generic error message instead of the network error state. A direct network failure should be treated as an offline error, just as it already is when it shows up only as a suppressed cause.

In JobSearchErrorHandler, the error branch casts `e` to ApolloException and then casts every suppressed exception to ApolloException. It only checks whether any suppressed exception is an ApolloNetworkException or ApolloParseException. So when `e` itself is the ApolloNetworkException and has no suppressed network or parse exception, the check is false and the user gets the ExceptionMsg.showMsg text rather than UIErrorType.Network. Both casts can also throw. `e` may not be an ApolloException at all, and a suppressed exception may be some other Throwable.

I'll check `e is ApolloNetworkException` first, then look straight at `e.suppressedExceptions` with `is` checks, without casting. The `is` checks already filter by type, so the map step is not needed, and the casts no longer need the ApolloException import. I'll update the comment to match. Tests should cover four cases. A bare ApolloNetworkException gives Network. A wrapper with a suppressed parse or network exception still gives Network. An ApolloHttpException gives the message path. A non-Apollo exception with a non-Apollo suppressed cause no longer crashes.